The gradient orientation enum from the shape library is currently referenced by the unclear name `d`. This makes the card, tab and invite-action gradient code hard to read and to search. Callers should refer to it by a descriptive name instead.

In this adapter, the card background is built through `shapeDrawableBuilder` with a chain of short-named calls. The stroke gradient direction is passed to `M0` as `d.TOP_TO_BOTTOM`, and `d` comes from an import of `com.hjq.shape.drawable.d`. Other places use the same enum the same way: the invitable-user adapter passes a fully qualified `d.LEFT_TO_RIGHT` to `y0`, and the invitable-users activity imports `d` for its selected tab. A reader cannot tell from the name `d` that it is an orientation, so I want the enum itself to be named `ShapeGradientOrientation`.

I am only renaming the enum type. Its constants keep their names, so every call site changes in its import or qualifier and nothing else. Behaviour stays the same as long as the constants stay the same. I am leaving the builder method names `M0`, `y0` and the rest alone to keep this change small. Any other reference to `d` in the project probably still needs updating, or the build breaks. A compile of all callers is the real check. A visual check of one gradient direction would confirm that the orientation is unchanged.